The phone-login presenter no longer builds against the current shared libraries. The event bus, device utilities and string helpers have moved or been consolidated. The account service and page router now expose different method names. The presenter is also still written against unclear single-letter reactive types and calls. The login page needs to compile again and behave exactly as before: phone/SMS login, third-party login, the 60-second SMS countdown, captcha refresh, device reporting and the post-login routing. The reactive plumbing should also read as ordinary RxJava so the next person can follow it.

Today the presenter imports EventBus2 from the old bus package, DeviceUtils from the app's own util package, and both StringUtils and StringUtils2. Its countdown field is typed as h.a.o0.c. It drives every stream through short, unclear calls: b to subscribe, l5 to subscribe and get a handle back, m to dispose, and c to ask whether the handle is disposed. The router and account service calls use names like showProgress, authorize, phoneLogin, sendSmsCode and openRealNameAuth. Those names no longer line up with what the sibling presenters now call. The sibling LoginPresenter already imports EventBus2 from com.belvivia.arch.event and moves to showDoingDialog and dismissFragment. RegisterCaptchaPresenter moves from h.a types to io.reactivex Disposable and isDisposed. So the cause is that the libraries moved underneath this file and its siblings.

I'm treating this as a straight port, not a redesign. I'll switch the imports to com.belvivia.arch.event.EventBus2, com.belvivia.arch.util.DeviceUtils and io.reactivex.disposables.Disposable. I'll drop the StringUtils import and use StringUtils2 for the platform check. The odd calls map directly: b becomes subscribe, l5 becomes subscribeWith (it has to return the observer so it can be stored as the countdown), m becomes dispose, and c becomes isDisposed. I could wrap the old names behind a small adapter instead. But LoginPresenter already speaks plain RxJava and RegisterCaptchaPresenter moves to it, so matching them is clearer. I'll also update the field comment so it says isDisposed instead of c().

The service and router calls take the names the current interfaces expose. On the account service, the OAuth login becomes loginWithRequest, the phone login becomes loginByCode, and captcha refresh becomes getLoginInfo. The SMS request becomes getPrizeCode, the mobile check becomes getLoginToken, and the device upload becomes getErrorMessage. Several of those names don't obviously describe what the call does. I still need to confirm each one against the new api2 account implementation: the argument order, the SMS type argument 5, and that the return types still fit ErrorHandlingObserver of CaptchaInfo, String or LoginResponse. On the router, the changes are these:
- authorize becomes loginWithPlatform
- openRealNameAuth becomes openCertification
- openPasswordSetting becomes openRegisterPasswordDefault
- openAccountLogin becomes openLogin
- openRegister becomes openRegisterCaptcha
- showProgress and updateProgress both become showDoingDialog
- hideProgress becomes dismissFragment

Calling showDoingDialog again from the second renderer needs to be harmless on a dialog that is already showing; that is probably fine, but I'll check.

The behaviour to keep is mostly in the edges. sendSmsCode must still return early while a countdown exists and isn't disposed. onComplete still pushes 0 to the view and disposes the countdown, so the next request goes through. onResumeHook still disposes both the auth callback and the countdown when they are non-null. A fresh third-party login still disposes any earlier authCallback before it creates a new one. When the credential's platform is null or empty it still defaults to "4399". That depends on StringUtils2.isNullOrEmpty treating null the same way the old helper did, which I want to verify.

Other files move at the same time. LoginPresenter, RegisterCaptchaPresenter and the new api2 account implementation move to the new names too, and any other caller of the old router and service names will probably need the same treatment.

A test should pin down a few things. First, a second sendSmsCode during a live countdown makes no service call. Second, after completion a new call is allowed. Third, an empty platform becomes "4399". Fourth, a status of 2 clears the new-account flag before it routes to certification. Fifth, reportDevice only uploads when DeviceUtils returns a non-empty id. Finally, the phone and third-party flows should call the renamed router methods with the same AUTH_PAGE tag.